The click listeners copy each field they use into a local variable at the top of onClick and then use only those copies. This adds noise without purpose and makes the handlers harder to read. The handlers should read their fields directly and keep exactly the same behaviour.

Right now PrivacySettingsClickListener.onClick copies this.settingListener and this.analyticsHelper into locals before Callback.onClick_enter. Inside the try it calls openOneTrustPreferenceUI and then logAnalyticsEvent with "Click", "manage_privacy_settings", "3rd_party_cookies_page", and onClick_exit runs in finally. The copies exist only to be read once each. I will use the fields directly. I could add final modifiers or move the copies into the try block instead, but neither gives anything over plain field reads. The same pattern appears across MessageClickListener and the RecentSearchClickListener variants, so I am applying one cleanup to all of them rather than just here.

Behaviour has to stay the same. The fields are probably assigned once in the constructor and the handler runs on the UI thread, so reading the field at the point of use gives the same value as reading it on entry. That should be confirmed rather than assumed. I am keeping the unused `$stable` read as it is, since it is unclear whether reading it matters. A test should check that the UI opens before the analytics event is logged. It should also check that if openOneTrustPreferenceUI throws, nothing is logged and onClick_exit still runs.